The event bus sender API is being unified. Every call site should obtain a sender through `EventBus.obtain`, set its payload with `setValues`, and dispatch it with `post`. The ad report calls in the picture ad handler still use the old `setData`/`send` names. They need moving over so the module builds against the unified API and reads like the other call sites.

In PictureADHandler, two methods build a data map and hand it off. One reports a single ad event under REPORT_AD_EVENT, with type "3" and the command as content. The other reports the ad list under REPORT_AD_LIST, with group_id and the serialized list. Both already get their sender from `EventBus.obtain`. They then call `setData(data, Message2.EMPTY)` and `send()`. Other plugins and dialogs are moving to `setValues` and `post`, and some of them also switch from `EventBus.post`, `request` and `newSender` to `obtain`. So the old method names here probably will not compile against the reworked sender.

The fix is to rename the two calls in each method and leave the payload and the `Message2.EMPTY` extra exactly as they are. I am not adding a compatibility shim that keeps the old names alive: every caller is being migrated, and one vocabulary is the goal. I should still check that the new `setValues` overload takes a map plus an extra, the same way the old one did. A test should confirm that both event codes still reach their processors with the same map contents and the same empty extra.